Each voice test repeats the same Robolectric runner and HostApplication setup. Only one of them signs out afterwards, and none close the screens they opened, so state can leak from one test to the next. The tests should share one host that cleans up after every test.

Today RoomChatTest, like RoomCreateTest, RoomSettingsTest, GiftTest and the others in the voice package, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = HostApplication.class). VoiceLoginTest alone has an @After that calls UserManager.getInstance().logout(). The rest leave the signed-in user in place, and no test finishes the activities it started, such as the chatroom screen. A later test may then start with a stale session or with screens still tracked, and the result can depend on test order.

I will put the runner, the config and one @After in an abstract VoiceTest base. The @After calls ActivityTracker.finishAll() and then logs out, and each voice test extends the base. I prefer this to copying an @After into every class because new tests get the cleanup for free and the setup lives in one place. RoomChatTest then drops its HostApplication, RunWith, Robolectric runner and Config imports, and its test body stays unchanged. A useful check is that the voice tests pass when run together in any order, not only one at a time.